The cart product list misbehaves in several ways. A product whose images array is empty crashes the list when it is bound; it should show with no picture. Remove and swap taps can send a product id left over from a recycled row, or fail when no id was set. After items are inserted or removed, taps can also report an out-of-date position. Each tap should report the row's current position and the id of the item bound now. A tap on a row that is being removed should do nothing. These bugs lead to crashes and to actions on the wrong cart item.

In onBindViewHolder the holder's visibility is reset on each bind, but the tags on tvWhiskProductRemove and tvWhiskProductSwap are not. The id is written to them only deep inside the parsing branch, which probably sits behind nested checks. When that branch does not run, a recycled holder keeps the previous item's id. A fresh holder keeps a null tag, so `it.tag as String` in the click listeners throws. I will reset both tags to an empty string next to the visibility resets. That way an unparsed row gives "" and never a stale id or a failed cast. Whoever receives an empty id should probably be checked to see that it handles one.

The image lookup calls `get(0)` on the images array, and that throws on an empty array. I will switch to `firstOrNull()` and chain safe calls down to the url, falling back to "". An empty array then gives no picture, which is what the task asks for. A missing quantity, price or images key still throws. I am not widening that here, but I will update the comment to say what is now tolerated.

Both listeners capture `position` from the bind call. When rows are inserted or removed above, RecyclerView does not rebind the rows that move, so that value goes stale. Calling notifyDataSetChanged after every change would hide the problem, but it costs a full rebind. I will read `holder.adapterPosition` at click time instead. When it is `RecyclerView.NO_POSITION`, which happens while the holder is being removed, the listener returns early. I also need to make sure RecyclerView is imported in this file.

Tests should cover these cases. A product with an empty images array binds with an empty URL and does not crash. A holder that is rebound to an item with no id has an empty tag. A click after an earlier row is removed reports the new position. A click on a holder that is being removed does not call itemClickedListener.